The action class behind the two quality-dialog choices is named StopPlaybackAction, but it doesn't stop playback. It closes the quality dialog and sets the stream choice, HiFi for mode 0 and LoFi otherwise. The misleading name makes the player screen code hard to read and easy to misuse, so it should be renamed to match what it does.

In the player screen composable, both remembered callbacks for the quality dialog are built from StopPlaybackAction, with the view model, the showQuality state and a mode of 0 or 1. The class's own doc comment says it closes the quality dialog and asks the view model to update the stream choice: true (HiFi) for mode 0, false (LoFi) for any other mode. Nothing in that description involves stopping playback. The name is simply wrong, and anyone reading PlayerScreenContent would expect the dialog buttons to halt the stream. I'm renaming the class to QualityChoiceAction and keeping its fields, constructor order and behaviour as they are.

I'm not splitting it into two separate HiFi and LoFi classes. The mode int already covers both, and the remember and changedInstance caching pattern only needs the constructor call to change. Beyond the class file and the two construction sites here, every other reference probably needs updating too, so I still need a project-wide search for StopPlaybackAction. A test should confirm that mode 0 selects HiFi, mode 1 selects LoFi, and both hide the dialog.